Presenters build the weak reference to their view in inconsistent ways. This payment account presenter uses a differently named static helper on `IntentUtils` than the other presenters do. All presenters should create the weak view reference the same way, from a general view helper rather than an intent utility, and behave as before.

Today `PaymentAccountPresenterImpl` passes `IntentUtils.getWeakReference(view)` and the view itself to the `Presenter` constructor. Login, menu, splash, auth, replenish and trip presenters call `IntentUtils.asWeakReference(...)` instead. So the same job goes through two entry points, and both sit on a class whose name is about intents, not references. I am moving everyone to one Kotlin extension, `asWeakReference()`, in `com.priravik.priravik.view`, and calling it as `view.asWeakReference()`. I could simply rename this call to `IntentUtils.asWeakReference`, but that would keep the odd home. The extension reads naturally at every constructor and is a one-line edit plus an import per presenter.

Behaviour must not change. The extension still has to wrap the exact view passed in, and `Presenter` still gets the strong `view` as its second argument, exactly as before. The extension has to exist before these call sites compile. Whether `IntentUtils` still has other callers, and whether `getWeakReference` can go, needs a look. A test should check that the presenter's weak reference points at the same view instance it was built with.